The row view holder for today's programme finds each of its eight views by a raw integer id. Those numbers can silently drift when resources are added or regenerated. Lookups then return null or the wrong view, and rows break. The lookups should use the named ids of the row_today layout, so that they stay correct across resource changes.

ProgrammeTodayViewHolder's constructor takes the inflated row_today view and calls findViewById with literal integers for statusView, titleView, colorView, refsView, timeView, colorBar, container and dateView. The comment above them notes that each id must resolve in row_today, because an absent id gives null. Literal numbers tie the holder to one particular build of the generated R class. Once the resource table is regenerated with other values, these lookups can return null or a different view, and nothing catches it at compile time. I'll import the project's R class and switch each call to R.id.<name>, using names that match the fields. The same pass goes through MesseActivity's layout, font and id lookups.

It still needs a check that row_today actually declares every one of these ids under these names. Otherwise it still compiles whenever some other layout declares the name, since R.id names are shared across layouts, and the lookup gives a silent null. A test should inflate row_today through the adapter and assert that all eight fields are non-null and of the expected view types.